The register week screen has no test for a week in which no child is booked yet. Only the populated current week is covered, so a regression in how an empty week is shown could go unnoticed. I want a test that opens a later week with no bookings and confirms the register shows the "not available" placeholder rather than stale or wrong children.

Today RegisterWeekTest exercises the populated week: it checks that children appear and that clearing a whole day sends the right child_id and date to the server. What it does not pin down is the empty case. RegisterCurrentWeekActivity takes a "num" extra to choose which week to load. For a week with no children, the list should still be built once the rooms arrive after the week data, and it should show the R.string.n_a text. A bug there, such as an empty list, a crash on no children, or leftover rows from another week, would pass the current tests.

I'll start the activity with an Intent carrying num set to 2, which is next week, using RuntimeEnvironment.getApplication() as the context. Because loading is asynchronous, I'll use waitFor to see getListHeader().isRequestInProgress() go true and then false, rather than polling the list. Then I'll assert that the server got the "next2" request, so the right week was fetched, that the texts in rvList include the n_a string, and that "Mia", a child from the populated fixture, is absent. That last check keeps current-week data from leaking in. The test server's canned reply for "next2" probably needs to be an empty week; I still need to check this. The new assertions need assertFalse, Intent and RuntimeEnvironment imported.